The profile screen no longer matches the shared base and library APIs it is built on. The menu-fragment contract now uses getter functions for the title, title view and navigation icon state, not properties. The in-house flow type is gone in favour of kotlinx coroutines flows. The toolbar title view in the layout has a new binding name, the view model's loading and navigation names have moved, and profile loading has to run in a coroutine scope. The screen must compile and behave as before: title, toolbar, badge icon for admins, loading spinner, navigation and reload on resume.

At present ProfileFragment implements MenuFragmentInterface through overridden properties. toolbarTitle returns the page title string and titleTextView returns binding!!.toolbarTitle. navigationIconState returns badgesViewModel.hasTotalBadge for ProfileBootstrapOptions.Admin and otherwise a ConstantFlow(false) from the old flow package. getToolbar is already a function. Other fragments use the same function form, AboutFragment and ServicesFragment moving to it and AlertPreferencesFragment already on it, so the interface probably now declares getTitle, getTitleView and getNavigationIconState as functions. This fragment has to follow or it stops compiling.

I'll turn the three properties into expression-bodied overrides and keep the same logic. The title still comes from R.string.MeasurementTypeSettings_Nav_PageTitle. The title view now comes from binding!!.headerText, because the layout's title view has a new binding name. Other fragments in the same change read titleText or titleView instead, so I still need to check the binding class for this layout. For the icon state I'll import kotlinx.coroutines.flow.Flow and use flowOf(false) in place of ConstantFlow. Before, the non-admin path emitted one fixed value, and flowOf(false) emits false once and completes, which matches how AboutFragment now documents its own icon state. The admin path still returns hasTotalBadge, which now has to be a kotlinx Flow. I should confirm that in BadgesVM and not assume it.

initializeToolbarTitleAndIcon now receives getBaseActivity() in place of requireBaseActivity(), the same accessor the other fragments switch to. I'll also check that getBaseActivity() is non-null here, or that the parameter accepts null. On the view-model side, isLoading becomes loadingState. The observer stays tied to viewLifecycleOwner, and the loadingState value must still never be null, because the !! on it throws. The navigation when-branch matches NavAction.To in place of NavAction.NavigateTo and still calls navigate(command.direction). Back and the else branch that throws are unchanged. In onResume, getProfileInfo is probably a suspend function now, so I'll wrap it in viewModel.launchScoped. The reload still happens on every resume, which the existing comment requires. A resume that follows quickly could start a second load while the first is still running, and I need to check that loadingState handles that without flicker or stale data.

I'll make binding internal and stop it being private. AboutFragment's viewModel gets the same widening. That probably lets same-module helpers or tests reach the binding directly, for example ProfileObserver or ProfileClickListener, which receive this fragment. It does not change runtime behaviour. The binding is still nullable and is still cleared when the view is destroyed.

I rejected keeping the fragment on the property-style API with a small adapter. The interface and every other menu fragment are moving, and a shim would keep the old flow library in use for one screen. Replacing ConstantFlow directly means this file no longer depends on the removed flow package at all.

A test should check several things. The title equals the measurement-settings string, and the title view is the header text view. Non-admin options produce a navigation icon flow that emits false and completes, while admin options mirror hasTotalBadge. onResume triggers getProfileInfo through the scoped launch. loadingState true shows the progress bar and hides the scroll view, and false does the reverse. NavAction.To navigates to its direction, Back pops the stack, and any other command throws IllegalArgumentException.